The order history screen's two tabs, ACTIVE and COMPLETED, are backed by fragments named PendingRequestsFragment2 and PendingRequestsFragment. These names don't say which tab each one serves, so the code is easy to misread. Rename both fragments to match their tabs without changing behaviour.

Right now setupPager in OrderHistoryFragment puts PendingRequestsFragment2 under "ACTIVE" and PendingRequestsFragment under "COMPLETED". That pairing is the only clue to which class is which. The "2" suffix and the mismatch between "pending" and "completed" make it easy to grab the wrong one. I'm doing a pure rename: PendingRequestsFragment becomes CompletedRequestsFragment, and PendingRequestsFragment2 becomes ActiveRequestsFragment. I'm not merging them into one parameterised fragment, because that would change behaviour, and each keeps its own static flag (reloadOnResume and reloadPending).

The pager keeps the same order and titles. Every reference has to follow the rename. That covers the static instance fields, getInstance, and the reload flags set in RequestDetail after a cancellation and reset in LandingPage.resetStaticFlags. It also covers the test host's instance reset and OrdersTest. Layout resource ids such as pending_req_frag_recycleview stay as they are. The existing OrdersTest assertions on the active list, the completed list and the "No active bookings" message should still pass under the new names.